The chat and live-room screens read their view model and current anchor through repeated manual casts: the view model is cast to the chat or live-room view model type, and the anchor held by the chat screen is cast to the anchor entity before its uid is read. The casts make the code noisy and hide type mismatches until runtime. I want those reads to be type-checked by the compiler, with every screen and helper keeping its current behaviour, including when no anchor is set.

In the chat activity, three places cast `vm.chatData.get()` to `AnchorEntitySel?` just to reach `uid`. The gift shortcut converts it with `toLongOrZero()` for `JumpToGiftDiaSel`. The blacklist observer compares it to the event string before calling `delayedUiClose()`. The quick-reply path builds two `MessageExtraEntitySel` values, using `""` when the uid is null. Helper classes repeat the same pattern: the more-dialog listener and the image message provider cast the view model to `ChatActVmSel`, and the status-war listeners cast `livingAct.vm` to `LivingActVmSel`. The casts are needed because the view model, and probably `chatData`, are declared with looser types than the code uses.

I want the declared types tightened at the source, so that `vm` is already the concrete view model and `chatData` already holds the anchor entity. That makes every cast redundant. A typed accessor helper would also work, but it would only move the cast somewhere else. The supporting declarations, probably in the base activity and the message provider base, still need a look. Once the casts are gone, the `ChatActVmSel` and `LivingActVmSel` imports in the helpers become unused and can be dropped.

Behaviour should not change. A null anchor still gives uid 0 for the gift dialog and `""` for the reply messages. The blacklist comparison then fails, so the screen stays open. A test should check each of these. It should also check that a blacklist event for a different uid does not close the screen, and that the more-dialog only opens when an anchor is present, while `closeExpandLive` is still reset to 0 either way.